The bitmap loader class is called BitmapLoader2, a name that says nothing about what it is. Callers either get a shared instance (getDefault, getSticker, getFilter, getPreview) or build their own. Rename it to SharedBitmapLoader so the name reflects that role. Behaviour must not change.

In DecorLayerRenderer, the decor-layer renderer imports BitmapLoader2, keeps one in its painter field, and builds it in the constructor from the TaskHost listener. That "2" suffix tells a reader nothing. Other callers fetch shared instances through static getters like getSticker and getDefault, so a name built around "shared" fits better. This is a pure rename. I am keeping the field name painter and the one-argument constructor call exactly as they are, and I am not touching logic here.

This class isn't the only user. The banner adapters, MoldThumbRenderer, ThumbnailDrawJob, FuzelThumbnailRenderer, AspectRatioPagerAdapter, the fragments and view holders, and the SimpleBitmapLoader subclass all need their imports and types updated too. So do comments that mention the old name, such as the DebugConfig2 javadoc. Files I haven't checked still need a search for stray references. No new test is needed. A clean compile plus the existing rendering tests should confirm that nothing changed apart from the name.